The decryption helpers in EncryptUtil use misleading variable and parameter names. In several methods the Base64-decoded ciphertext sits in a variable called `key`, even though a real key (`encryptKey`, `skeySpec`) is in the same method. One byte-array overload of `decrypt` takes its input as a parameter called `key`. The public-key method uses a cryptic parameter name and generic locals. Readers can easily confuse the data being decrypted with the key. Please give these names that say what they hold, and keep the behaviour of every method exactly as it is.

Each decrypt path in EncryptUtil follows the same steps. It Base64-decodes the input, builds a key (a `SecretKeySpec` from `encryptKey`, or a `PublicKey` from a PEM string), creates a `Cipher` in `DECRYPT_MODE`, and calls `doFinal`. The trouble is naming. In the string-based AES methods the decoded ciphertext is stored in a local called `key`, on the line next to `raw` and `skeySpec`, which really are key material. So `cipher.doFinal(key)` reads as if the key were being decrypted. In `decryptWithPubKey` the parameter is `encryProKey`, the decoded input is `val`, and the plaintext is `decode`, a name that says nothing about decryption. The `decrypt(byte[] key, String encryptKey)` overload has two parameters that both sound like keys, yet the first is the encrypted payload.

This is a naming fix only. The decoded ciphertext local becomes `encrypted` in the `String`-input methods, so they all read the same way. Its result becomes `decrypted`, matching the name the string-returning AES method already uses. `encryProKey` becomes `encryptedKey`. That keeps the idea that the caller passes an encrypted key string, while spelling it out and removing the odd "Pro". The byte-array `decrypt` parameter becomes `data`, which matches the `String data` parameter of the sibling overloads. In that overload I keep the local `decode`, because there it really holds the Base64-decoded bytes and the name fits. I am not restructuring anything or pulling out a shared helper, even though the AES bodies are nearly duplicates. Merging them would turn a pure rename into a behaviour-affecting refactor, and that is more than the request asks for.

Renaming parameters does not change any method signature that callers depend on. Java has no named arguments, so call sites compile unchanged. The only thing that could notice is code that reads parameter names by reflection or from debug metadata. That seems unlikely for a utility like this, but a quick search for reflective use is cheap. The locals are private to their methods, so there is nothing else to update. I do need to replace every use of each renamed local within its method, or compilation will catch it.

The edge cases are the existing ones and stay as they are. A null `encryptKey` or `pubKey` still logs through `CLogger.e` and returns null. Exceptions are still printed and the method still returns null. The cipher algorithms, the padding string, and the PEM header stripping are untouched.

For tests, the aim is to show that nothing moved. Round-trip checks are enough. Encrypt a known string with the matching encrypt method, then check that each AES decrypt overload returns the original bytes or string. Check that a null key still yields null. For `decryptWithPubKey`, decrypt a fixture encrypted with a matching private key and compare it to the expected plaintext.